The shared base for the photo-editing screens no longer builds against the reworked base screen and helper classes. The helpers now live under a different package, the base screen's context field and banner method have new names, and the permission helper's entry point has changed. Editing screens must build again and keep their banners, bad-image handling and permission-gated save.

BaseEditActivity still targets the old API. It imports PermissionUtils from the utils package. setupLayouts calls initLayouts. hasValidImagePath shows its toast through a field named context. trySave calls PermissionUtils.requestPermission. BaseActivity now exposes mContext and a showBanner(top, bottom) method that adds a placeholder ad view to each non-null container unless AppConfig.adDisabled is set or isAdShown() returns false. BaseFragment already imports PermissionUtils from the util package and calls PermissionUtils.request(activity, callback, e_2.a.a), so I am following that same shape. I am only retargeting names, not adding compatibility aliases in the base class, because other screens such as CameraActivity are moving to the new names too.

Behaviour should stay as it is. setupLayouts still passes both frames straight through. The invalid-path branch still shows its toast, finishes the activity and returns false, so callers skip setup. save is still handed over as a callback rather than called directly, and the permission argument does not change. Subclasses overriding save need no changes. A test should check three things: a missing image path finishes the activity; setupLayouts fills both containers when ads are enabled and leaves them empty when disabled; and trySave runs save only after permission is granted.